The provider for the BLE connection-state holder builds it with a custom ConnectionStateHolder wrapper. Consumers of this state should get a standard relay that starts at DISCONNECTED, holds the latest value and replays it to new subscribers, instead of a one-off holder type.

Right now ScheduleConfig.get() calls ConnectionStateHolder.create with RxBleConnection.RxBleConnectionState.DISCONNECTED. It wraps the result in Preconditions.checkNotNullFromProvides, so a null holder throws instead of being provided. I want the provided object to be an RxRelay BehaviorRelay made with createDefault from the same DISCONNECTED state. BehaviorRelay already does what the holder is for: it keeps the current state, emits it at once to late subscribers, and cannot be terminated by an error or completion. Keeping a bespoke wrapper buys nothing.

The non-null check stays. The starting state stays DISCONNECTED. get() still returns a new instance each call, and the singleton comment below this method still applies. What else needs updating is probably everything that injects or casts to ConnectionStateHolder: binding declarations, the type parameter, and callers that push or read state through the holder's own methods. Those have to move to accept() and the Observable API. A test should pin down that a fresh subscriber first receives DISCONNECTED, and after an accept() receives the newest state.